The priority shifter panel has a misspelled public method, UdpatePrtPosition, which callers in the main window have to repeat, typo and all. It also has a drag-offset field named dfrY that actually holds a horizontal offset. Both names mislead anyone reading or calling the code. The method should be spelled correctly and the field named for the axis it tracks, with dragging behaviour unchanged.

The panel exposes UdpatePrtPosition(int[] prd), which copies the first TotalButtons entries of prd into ChnPrt and repaints. The name is a typo for "Update", and the window class calls it that way when it refreshes priorities from pCmdManager. Separately, on mouse press the panel stores MemPos = BPos[i].x and then dfrY = mev.getX() - MemPos. In MouseDragged it subtracts that from mev.getX() again and writes the result into BPos[MemIndx].x, within MinBPos..MaxBPos. So the field is purely an X offset, and the "Y" in its name is wrong. I'm renaming the field to dfrX and the method to UpdatePrtPosition. The field is private, so only this class is affected.

The method is public, so every caller has to move with the rename. The window's priority refresh is one such caller. I still need to check the rest of the project for other references. I could keep a deprecated alias with the old spelling, but that would leave the typo around and the callers are all internal, so a straight rename is cleaner. The same cleanup also replaces magic numbers in the window code with named constants. No behaviour should change. A test should confirm that UpdatePrtPosition copies the priorities into ChnPrt, and that dragging still moves the button horizontally within MinBPos..MaxBPos while keeping the press offset.